The data comparison screen breaks when the server returns no curve records, because the code assumes at least one entry exists. It also shows a misleading weight difference when either record holds a "0" weight placeholder, even though those weights display as "--". An empty result should leave the screen alone, and a placeholder weight should make the difference show "--".

In onSuccess the code calls dismissLoading and then reads curveAnalysisBean.getData().get(0) right away. Index 0 fills the "now" column and the last index fills the "last time" column. If the list is empty, get(0) throws. I plan to return early when getData() is empty, after dismissLoading, so the loading indicator still goes away. A null list would still fail, so whether the bean can return null probably needs a look.

The weight difference v is dataBean1's tizhong minus dataBean's, each parsed straight with Double.parseDouble. A "0" placeholder on either side therefore produces a real-looking number, while the text views show "--". I want to check for "0" on both beans and put "--" into tvWeight when either matches. The code then returns, so that branch skips whatever follows the weight calculation in this method, and I need to confirm nothing after it still has to run. A test should cover an empty list, a "0" on either side, and a normal pair such as 70.5 and 68.2.